The appearance settings screen reads its composable titles and icons from AppearanceSingletons through single-letter fields: b, c, d, e, h, i, j, k, l, m, n and o. Nothing in those names says which field is the dark theme title, which is the slider style icon, or which is the top bar title. This makes the screen hard to review and easy to wire wrong. The fields should have names that say what each one holds, with every call site here and elsewhere agreeing. The settings screen must look and behave exactly as it does now.

The appearance screen in SettingsNavHostKt builds its preference rows from composable lambdas held as static fields on T9.AppearanceSingletons. The first PreferenceComponents.e switch row takes its title from b and its icon from c. The dark theme picker takes d and e. The alignment row takes its title from h, and its icon is built inline from alignment. The slider style row takes its title from i and its icon from j. The start screen picker uses k and l, the grid item size picker uses m and n, and the top app bar passed to R.y_2.b takes o as its title. The only thing tying each letter to its meaning is the local variable it lands in, such as themeTitle or styleIcon, plus my reading of the surrounding string resource ids.

The trouble is that these letters carry no meaning. If someone swaps h and i, or passes m where k belongs, it still compiles, because every field has the same type, d0.a_2. The screen then quietly shows the wrong label or icon. Names that state their role make that kind of mistake visible when reading the code.

I rename the fields on AppearanceSingletons to match the roles the locals already describe. That gives dynamicThemeTitle and dynamicThemeIcon for the switch, darkThemeTitle and darkThemeIcon, alignmentTitle, sliderStyleTitle and sliderStyleIcon, startScreenTitle and startScreenIcon, gridItemSizeTitle and gridItemSizeIcon, and topBarTitle. The "dynamic theme" name for the first switch is an inference from its position as the first row, right before the dark theme picker. I should confirm it against the string the lambda renders before settling on it. An alternative is to leave the fields alone and rely on the well-named locals at each call site. But the fields are the shared source, and any other reader of them would still see only letters, so the rename belongs on the declarations.

The rename must not change behaviour. I keep every argument position, the changed-bit masks such as 3120, 69, 33200 and 24624, the composer group keys like -2011354807 and -258718990, and the `changed << 18 & 0x1c00000 | 0x186` expression exactly as they are. Only the field references move. The letters f and g, and any letter after o, are not referenced from this function. They may belong to the pure black switch or the alignment icon, or to nothing. I should check the AppearanceSingletons declaration before deciding whether to rename them as well, rather than guessing at their roles.

Outside this file, the declarations in AppearanceSingletons change, along with whatever initialises those fields, probably a static initializer assigning d0.b_2 lambdas. Every other reference to the old letters across the project also has to follow, so a project-wide search for AppearanceSingletons.<letter> is needed. If anything reaches these fields reflectively or through keep rules, those need a look too, though I expect plain static access.

Since this is a pure rename, the compiler catches any direct reference I miss. A useful test renders the appearance screen and checks that each row shows the expected title and icon in order: dynamic theme switch, dark theme, alignment, slider style with its summary, start screen, grid item size, and the top bar title. That pins down the field-to-row mapping this rename is meant to make explicit.